The code that builds the VIP member form rows is hard to read because it is full of casts that do nothing. Strings are cast to CharSequence, string literals to String, int literals to int, listeners to View.OnClickListener, and the activity to Context. This makes the field setup, with its required marks, read-only greying, hints, and Birthday and drop-down pickers, harder to review and maintain. I want those casts gone so the form logic reads plainly. Every field must look and behave exactly as it does today.

The row-building loop in VipMemberForm inflates one item layout per visible field. It sets the name text and colours the required mark in red and the text in black. A read-only field with a non-empty value is greyed to rgb 170 and disabled. The loop then fills the value or drop-down description and builds a hint, with a leading "*" for required fields unless a column hint is supplied. It also attaches a DatePickerClickListener for Birthday or a DropDownClickListener for non-empty drop-downs. All of this is correct. What makes it hard to read is the casting around almost every call: (CharSequence) on String arguments to setText and setHint, (String) on colour literals, (int) on the rgb components, (View.OnClickListener) on listener instances, (Context) on this.context, and (Context) on the FragmentActivity passed to super in BoundVipMemberForm and UsingVipMemberForm.

Each of these casts is either an upcast or an identity cast, so the compiler would insert the same conversion anyway. My aim is to drop them and leave every expression otherwise intact. I won't touch the "" + String.format(...) prefix in the non-required hint branches, even though it is pointless. The same goes for the explicit new Object[]{...} varargs array. Changing those widens the scope beyond the casts, and the form's output must stay byte-for-byte the same.

The real risk in removing casts is overload resolution. TextView has both setText(CharSequence) and setText(int resid), and setHint has the same pair. Every argument here is a String expression: getCustomName(), getValue(), getColumnHint(), the description local, a literal, or a concatenation. A String argument picks the CharSequence overload, so nothing shifts to the resource-id variant. I still need to confirm that getColumnHint and getValue really return String and not something boxed. A null value is fine, because it is a typed expression and not a bare null literal, so there is no ambiguity. Color.rgb with plain int literals and Color.parseColor with a literal resolve to the same methods.

The constructors deserve a check. super(fragmentActivity) depends on which VipMemberForm constructors exist. If there is only a Context one, dropping the cast is neutral. If another overload accepts FragmentActivity or a closer type, the call would quietly bind to it, so I need to look at the base class before removing that cast. I also need to confirm that this.context is typed as Context or a subclass, so LayoutInflater.from and getString still compile. After the edit, the Context import may or may not still be needed elsewhere in the file, so I'll check for an unused import.

Nothing outside this file should need to change. The listener classes keep their constructors, and FocusWarningListener is still assigned the same way. The read-only condition keeps its null and isEmpty guards, so a read-only field with no value stays editable, as the comment says. The CellPhone masking and the input type of 3 are untouched.

For verification, a clean build is the main gate. A rendering test should pin the visible results. A required field shows "*" in the mark and a hint that starts with "*". A field with a supplied column hint shows exactly that hint with no "*". A read-only field with a value is disabled and uses the grey colour, while one without a value stays enabled. Birthday shows yyyy-MM-dd text, is non-focusable and opens the date picker on click. A drop-down field with entries opens its picker. Both form subclasses must still construct from a FragmentActivity.